The wallpaper API actor dispatches incoming IPC actions on bare integers: 1 through 9 for synchronous calls and -1 and -2 for asynchronous ones. A reader can't tell which number means which operation without tracing the callers. The dispatch also isn't visibly tied to the action codes that clients use. The track, account and app actors have the same problem. Each dispatcher should name its actions, so it is readable and stays in step with the action codes the actor interface publishes. Which handler each code runs should not change.

Today `handleAction` in `WallpaperApiActorImpl` maps literal integers to handlers. Action 1 goes to `getState`, 2 to `updateWallpaperSwitchTs`, and so on up to 9, which goes to `setStickWallpaper`. `handleAsync` maps -1 to `refreshVideoKeyInfo` and -2 to `themeSetWallpaperStatus`. Any other value throws `UnsupportedOperationException` with the action in the message. Because the codes are written as literals, they are probably duplicated between callers and this implementation. Nothing ties the two together, so a renumbering on one side would fail silently.

I want the `when` branches to refer to constants on the `WallpaperApiActor` interface, such as `ACTION_GET_WALLPAPER_STATE` and `ACTION_SET_STICK_WP`. I'm choosing the interface over a private set of constants in the implementation because the interface is the contract clients share. Naming the codes there gives callers and the dispatcher one source of truth. Some names look inconsistent, for example `QUERY_WALLPAPER_STATUS` and `STOP_WALLPAPER` without the `ACTION_` prefix. I still need to confirm those constants exist on the interface with exactly these names. Most importantly, each one must hold the same value as the literal it replaces, including the negative async codes. Otherwise routing changes without any error.

The `else` branches and their messages stay as they are, so unknown actions still throw. If two constants share a value, a Kotlin `when` with constant subjects takes the first branch that matches. No handler bodies change. The same pattern applies to the track, account and app actors. A test should check that every constant equals its old literal, and that each action routes to the intended handler in both sync and async dispatch. It should also confirm that an unknown action, for example 0, still throws `UnsupportedOperationException`.